A required checkbox, such as agreeing to plan terms, doesn't block submission or show an error when it is left unticked. Text inputs also ignore the length and pattern rules the server sends. The server's form requirements should be enforced in the client, with their error messages shown.

FieldValidator.validate only looks at StringField: it pulls the validations list and returns null for any other field type. So a BooleanField never fails, even when the server marks it as mustBeTrue. The mapper also builds BooleanField with false and null for those two values, and it builds input StringFields with an empty rule list. As a result, nothing is enforced. I'll add a BooleanField branch up front. It returns the field's errorMessage, or an empty string when that is absent, but only when mustBeTrue is set and the value isn't exactly BooleanValue(true). An unset value (null) counts as failing, and so does false. The empty-string fallback matters because null means "passes" here. I'm keeping this inside the validator rather than turning the flag into a rule, since ValidationRule is shaped around text.

The mapper and the fragment adapters need to carry mustBeTrue, errorMessage and the input validations through. Tests should cover two cases. First, a checkbox left unticked, or ticked and then unticked, blocks the submit. Second, a cleared password shows "Enter a password" and sends nothing.